On the Me tab of the main screen, nothing checks that tapping the "My Wallet" label opens the service store, which is shown in the in-app web view. The behaviour is untested, so it could break without anyone noticing. It should be covered like the other Me tab entries.

MeTabTest already checks several Me tab actions. For example, it opens MainActivity, taps iv_me_more, picks tv_my_account from the latest popup window, and asserts with next(main) that AccountActivity was started. The wallet label, tv_myWallet, has no such check. I want it pinned to the activity it launches, which should be WebviewActivity, since the service store is web content. I need to confirm in the Me tab code that the click handler really starts WebviewActivity. If it doesn't, I fix that wiring first.

The test follows the existing pattern. It opens MainActivity with the "tabIndex" extra set to 2 so the Me tab is the one shown. It clicks tv_myWallet directly, because it sits on the tab itself and not in a popup. It then asserts that the class name of the next started intent's component is WebviewActivity's. That needs a new import. Checking the URL or extras would be stricter, but I'd have to confirm which extra key WebviewActivity reads, so for now I only assert the target activity.